The skin and styling helpers are called by many different names for the same job. One screen calls "apply skin" on its swipe-refresh layout and another calls "apply skin colors". Setting a text colour from a skin key goes by setSkinTextColor, textColor, setTextColorKey or setTextColorName depending on the file. The skin colour lookup is also named differently from place to place. The letter-cards study details screen should use the same agreed names as the other screens, so the styling code reads the same everywhere and the screens move together onto one vocabulary. Nothing visible should change.

Today this activity styles itself through the ViewStyles builders. In the adapter's holder setup it gives contentText a grey/white pair through setTextColors. It gives itemView two state backgrounds through addStateBackground: unselected gets grey_e6e6e6 and selected gets orange_ffb23a, both with size_13 corners on all four sides, a size_1 stroke and a transparent stroke colour. When data arrives it colours the progress string from the end of the finished count through the end of the string, using getSkinColor("text_color_5"). In onSkinChanged it calls applySkin on the refresh layout and setSkinTextColor on the hint, progress, not-study and study texts.

The problem is not behaviour but naming. The same operations are spelled differently across screens: applySkin here, applySkinColors and apply elsewhere, and four different names for setting a text colour from a key. The call sites are moving to one set of names: applyColorScheme, setTextColorByName, setTextStateColors, addStateBorderDrawable, and getColor2 for the data-manager lookup. I only rename. I could add thin aliases so old call sites keep compiling, but that keeps the naming spread the work is meant to end. Updating every caller to the single name is cleaner. Whether the old method names are dropped or kept in ViewStyles and the data manager still needs a look there.

The arguments have to stay exactly as they are. That means the negative -android.R.attr.state_selected for the unselected entry, the order of the two state entries, the four true corner flags, R.dimen.size_13 and R.dimen.size_1, and Color.TRANSPARENT. The span bounds also stay the same, running from String.valueOf(finishedNumber).length() to spanProgress.length(), so for "5/26" only "/26" is tinted. I also keep the same colour keys: text_color_10 for the hints, text_color_3 for progress, and text_color_5 for the study texts and the span. I still need to check that getColor2 resolves a key the same way getSkinColor did, since the span colour depends on it.

Other screens, such as the phonetic-symbol study details, the learning-progress fragment and the J20 main fragment, get the same renames, and the rest of the callers must follow or the build breaks. A test should pin down that this screen still shows the grey and orange selected-state backgrounds and the grey/white text. It should also check that after a skin change the hint and progress texts take the skin colours for their keys, and that the progress span still covers exactly the slash and total.